In the message publish and childcare add screens, reopening the "who can see" class picker and then cancelling it still changes which classes get sent. Any checks made in the cancelled dialog leak into the publish request, though the label still shows the earlier choice. Only a confirmed selection should count.

Today the method that builds the class-picker dialog sets the `myChooseWhoLook` field to a new `MyChooseWhoLook` right away and passes that field to `setMultiChoiceItems`. So opening the dialog throws away the confirmed selection. Ticking items then changes the field directly, whether or not the user taps 确定. On cancel, `tv_wholook` keeps the old text, but the field that is probably read at send time now holds the new, unconfirmed picks. I want to fix that mismatch.

The fix is to build the chooser as a local final `chooser` and pass that to the dialog. In the positive-button handler I set `myChooseWhoLook = chooser` before writing the label. Cancelling then leaves the confirmed chooser untouched. I could snapshot and restore the old selection instead, but swapping the reference is simpler. It also keeps the existing "fresh chooser, nothing pre-checked" behaviour.

`ChildcareAddActivity` has the same pattern and needs the same edit. The tests should confirm 大一班, reopen the picker, tick a second class, press the negative button, and then send. The send should go out with only the confirmed class.